The club equipment use case no longer lines up with the repository and reference-data APIs it calls. Its search-criteria fields, search method and practice-type fields use outdated names. It should build against the current APIs so club equipment loads again, and it should keep filtering out practice types that should not be shown.

Today the use case builds ClubRepository.ClubSearchCriteria with clubId and includes, calls clubRepository.findClubsNear, and filters typesPratique.items with !it.isHidden. The repository and reference types now expose codeClub, include, searchClubsNear, and a typesPratiques list whose entries carry a validity flag, so this code probably no longer compiles. Renames of the same kind are happening across the app: ContactClubInfo moves to codeClub/nom/prenom, and the view model now takes plain property setters. I am aligning this call site rather than adding aliases in the repository, which would keep two vocabularies alive.

The filter needs care. Before, an item was kept when it was not hidden. Now it is kept when validity is true. These mean the same only if validity is simply the opposite of hidden, and I should confirm that in the model. The include paths and the Single.zip behaviour, where any single failure fails the whole result, stay as they are. A test should feed one practice type with validity true and one with false, and check that only the valid one reaches the Triple.